The follow-up adapters use local variable names that mislead readers. In the customer follow-up adapter, a variable called `radioId` actually holds a child index, not a view id. A single-letter `r` holds the Yes/No radio button. A variable called `name` holds the server's "RetrunValue" status string in both save-response handlers. The sibling adapters have the same problem. Maintainers want these locals renamed so each name says what the variable holds. Behaviour must stay exactly as it is. This matters because the id-versus-index confusion makes these handlers easy to misread and break.

In CustomerFollowUpAdapter's onCheckedChanged, the code gets the checked button id from `mRadioGroup.getCheckedRadioButtonId()`. It then calls `indexOfChild` and stores the result in `radioId`, then uses that value with `getChildAt`. The value is a position among the group's children, not a resource id. Calling it `radioId` next to `selectedId`, which really is an id, invites someone to pass it to `findViewById` or compare it with `R.id.*`. Further down, the Yes/No handler stores the chosen button as `r`, which tells a reader nothing. Both response parsers loop over the JSON array and keep the last "RetrunValue" in a variable called `name`. That value is a status that gets compared to "Success", so the name is wrong.

The fix is purely a rename. `radioId` becomes `radioIndex`, matching what I'm using in ProductFollowUpAdapter and WelcomeCallAdapter, where `rdId` and `selectedId` are the same kind of index. `r` becomes `yesNoButton`, and both `name` variables become `returnValue`. I considered deeper cleanups. One is replacing the findViewById/indexOfChild/getChildAt round trip with a direct `findViewById(checkedId)`. Another is fixing the "RetrunValue" key spelling. Both would change behaviour or the server contract, so I'm leaving them out. The JSON key string stays exactly as it is, because it has to match whatever the backend sends.

Edge cases don't move. The null check on the Yes/No button stays, now on `yesNoButton`. The onCheckedChanged path still dereferences `radioButton` without a null check, as it does today. The loops still keep the last array element's value, and the comparisons against "Success" and "Interested." are unchanged. Every use of each renamed local must be updated in its scope, including inside the nested ifs. Otherwise it won't compile, or worse, it could accidentally pick up a field with the same name. I should probably check that no member or outer variable named `returnValue`, `radioIndex` or `yesNoButton` exists that a local would shadow.

The same naming goes into the other adapters for consistency. In ProductFollowUpAdapter the LinearLayouts get descriptive names matching their layout ids, and the dial `uri` string becomes `number`. In WelcomeCallAdapter the LinearLayout and the index variables get the same treatment. There's nothing new to test as such. A test or quick manual check should confirm that selecting each radio option still shows or hides the same views. It should also confirm that a "Success" response still triggers the "Saved" toast and the correct navigation, to ProductFollowUp for "Interested." and to CustomerFollow_UpActivity in the other handler.